Replaying a saved (parked) microflow run through the web replay command (260) does not reliably reproduce the screens of that run. The command should step back or forward through the screens the user actually saw, with each screen identified as belonging to the parked run and showing the values it had at the time. Stepping further back than the run allows should give the same "cannot go back that far" message as the existing replay. Web clients depend on this to let users review what they entered earlier without re-running the flow, so a broken replay blocks that review.

ReplayMicroflowCommandWeb works on a parked run. When the incoming messaging header has no runtime MFID, it copies `parkedRuntimeMFID` into the header with `setRuntimeMFID`. After that it takes the step-back state stack from the parked microflow manager. The web replay request carries no runtime MFID of its own: it holds only the task id (425), the mode (426, 0 for back and 1 for forward) and the step count (427). So this fallback runs on every real web replay call.

My suspicion is that setting the header alone does not reach the code that builds the screen response. BankFusionThreadLocal keeps a runtime MFID separately from the messaging header, set through `setRuntimeMFId`. If that is left empty during the replay, the screen payload is probably built with no owning run. The shown-screen entry would then not be tagged with the parked run's id, and later lookups may not find the run. I need to confirm which readers use the thread-local value. Either way, the two are meant to agree, and the command only updates one of them.

The smallest fix is to set the thread-local runtime MFID right next to the header, inside the same null check. I could instead change every reader of the thread-local value to fall back to the header. That would spread knowledge of this one command into shared code and could change behaviour for normal, non-replay runs. Keeping the extra assignment inside the existing condition means a request that already carries a runtime MFID is handled exactly as it is now. It is also worth checking whether anything clears the thread-local afterwards, so a pooled thread does not carry the parked id into an unrelated request.

The existing replay tests use the 184 command and do not exercise a real web replay across more than one screen. I want a microflow built for this purpose, TwoScreens. It takes NAME at the start and sets GREETING from it. It shows an Ask screen with GREETING and ANSWER. It then sets SUMMARY from NAME and ANSWER and shows a Check screen with SUMMARY. Values computed on each screen let me check that the replay restores state and does not just report a screen name. I register it as R4 alongside the other fixtures.

The test starts a run with NAME "Tina" and answers "yes", which should land on Check. It then parks the run with command 139 and a save comment, expecting message 11000001. It reads the task id back from the database using the existing TASK_OF_RUN query. Stepping back one (mode 0, one step) must show Ask with GREETING "Hello Tina". In the shown-screen list under "038", the entry at index 2 must be FALSE and the entry at index 6 must be the runtime MFID followed by "Ask". That last check is the one that pins the thread-local fix. Stepping forward one must show Check with SUMMARY "Tina said yes". Stepping back two must return 11000009, the same message the 184 command gives for an out-of-range step back.

A small helper that builds the 425/426/427 request map keeps the three calls readable. Edge cases I am leaving to the existing 184 tests are an unknown task id and going too far forward. I keep only the two-step back case here, because that is where the stack size of a two-screen run matters.